The home screen code no longer lines up with the rest of the UI layer. The header reads its typography and colours through types and locals that other screens have moved away from, and the item tilt calls a rotate helper by a name that no longer matches. The screen should build against the same typography type, colour local and rotate helper that the other screens now use. The header text and the wiggle on selected items should look and behave as they do today.

Right now the header consumes LocalTypography.local and casts the result to Typography to get titleStyle and subtitleStyle. It consumes LocalContentColor.local and casts that to ColorScheme to get titleColor and subtitleColor. The selected-item modifier goes through RotateModifiers.rotate, with the angle taken from infiniteTransition.valueState. Other screens now cast the typography local to TypeScale, for example the profile section reading titleStyle and bodyStyle. The references in this file probably fail to resolve or to cast against those updated types.

I keep the structure as it is and change only the referenced names. The typography cast becomes TypeScale; the same typographyLocal is still consumed twice. The colours local becomes u80.a. That name is unclear, but it is the local that yields the ColorScheme this code still casts to, so the ColorScheme cast stays. The rotate call becomes ArraysUtil.rotate with the same two arguments: the scaled or plain zModifier, then the animated angle or 0.0f. I could add wrapper aliases for the old names instead, but that would leave two names for the same thing, which the other screens have already dropped.

I still need to confirm that u80.a really provides a ColorScheme with titleColor and subtitleColor, because a wrong local would only fail when the cast runs. A useful test renders the home header and checks that the "NOVACASA" title and the "Mon foyer" subtitle get the expected colours and styles. It should also check that a selected item rotates by the transition value and an unselected one stays at 0.